The in-app browser screen crashes in two cases. It crashes if the very first page it opens is a video or download link. It also crashes if the user taps Download before any link has been caught, or when the caught link is not http or https, such as a local file. Loading dialogs also pile up from one page to the next. The screen should stay open and tell the user clearly when a link can't be downloaded. PlayActivity2 needs the same fixes.

In onPageStarted, the video and marker branch calls mProgressDialog.dismiss() and stores the URL in eo. The only place the dialog is ever created is the other branch. So when the first URL loaded is a video, mProgressDialog is still null and the call throws. The other branch overwrites the field with a new ProgressDialog without dismissing the old one. Any dialog still on screen is left behind. I could guard each dismiss with a null check. Creating a ProgressDialog in onCreate, right after the client is set, is simpler: the field is never null, and dismissing a dialog that was never shown is harmless. Then I dismiss the current dialog before replacing it in the page branch.

The download handler passes eo's text straight into DownloadManager.Request. That request accepts only http and https URIs, and eo is empty until a link is caught. I check url.startsWith("http"), which covers both schemes, and otherwise show a long Toast saying "Only http links can be downloaded." and return before building the request. PlayActivity2 has the same three spots and needs identical edits. Tests should pin down three things. Tapping Download first gives exactly that toast. Loading a file:///…mp4 URL as the first page does not crash. A later page and video still catch and download normally.